The local variables in `Utils.readShort` and `Utils.readInt` are named `l`, which is hard to tell apart from `1` and says nothing about its role. They should have descriptive names so the big-endian byte assembly reads clearly, with no change in behaviour.

`readShort` masks the byte at `index + 1` with 255 into `l`. It adds the byte at `index`, masked and shifted left by 8, and casts the sum to short. `readInt` builds its result in `l` the same way from four bytes: the one at `index + 3` is least significant, and the one at `index` is shifted by 24. The single letter `l` is easy to misread as the digit one, and it hides what the variable holds. The same kind of cleanup is probably happening in other classes, such as `FontSprite`, `ObjectList` and `ParticleSystem`.

In `readShort` the variable holds only the low byte, so I'll call it `low`. In `readInt` it accumulates the whole result, so `value` fits. Both are pure renames. The masks, shifts, additions and the short cast stay exactly as they are, so sign handling is untouched. A test should pin that down: reading 0xFF 0xFF must still give -1, and an int should still come out in big-endian order.